Comments opened from a flagship shop's "more" screen reach the comment screen without the shop's FSID. The comment form therefore gets null for it, so comments aren't tied to the right flagship shop. The comment screen should receive the shop's FSID.

MoreActivity reads SHIPNAME, PATH and CONTENT from its launching intent. When the first list item (position 0) is tapped, it starts CommentActivity with only SHIPNAME. The comment screen then has no FSID extra, and its form receives null for it. The value exists upstream in InfoFragment as fsid, but it is never handed to MoreActivity. So the fix has to cover the whole chain, not just the last hop: InfoFragment puts fsid as an "FSID" extra, MoreActivity reads it into a field alongside the other extras, and it forwards it in the case 0 branch.

I'm keeping the intent-extra style already used for SHIPNAME rather than using a static or shared holder, so each launch carries its own shop. If any other caller starts MoreActivity without FSID, getStringExtra returns null and we behave as we do now. Those callers still need a look. A test should check that CommentActivity's intent carries the same FSID that InfoFragment supplied.